The plugin's main class keeps a field that only aliases itself, `main`, and builds its helper objects (join listener, version checker, commands, inventories, click listeners, target-mode listener) from that alias. It also reads its own colour codes through the alias. This redundant self-reference, and the comment explaining field ordering, make the class harder to read. The helpers should receive the plugin instance directly, with the same behaviour.

Right now `SeePlayerInventory` declares `SeePlayerInventory main = this;` and then initialises `joinlistener`, `versionchecker`, `comandos`, `invs`, `invslisteners` and `tml` with `new X(main)`. The comment correctly notes that field initialisers run top to bottom, so `main` is already set. It works, but it only holds because of declaration order. Moving a helper above `main` would make the compiler reject it as an illegal forward reference. Passing `this` removes that ordering dependency, and the comment becomes unnecessary, so I drop both. The config-missing warning in the config-loading code also reads `main.ANSI_RED` and `main.ANSI_RESET`. Since those are the class's own fields, plain `ANSI_RED` and `ANSI_RESET` give the same strings.

The helpers still receive the same object, so the behaviour does not change. Before deleting the field, I need to check whether any other class reads `plugin.main` through its reference. If so, that code would no longer compile and has to switch to the reference itself. The other copies of this plugin class carry the same alias, so I apply the same cleanup there for consistency. The change is purely structural. The best check is that the project compiles, and that on a fresh server the missing-config warning still prints in red and the helpers work as before.